Term classes such as IfTerm encode their return and argument types as bare integers, where 1 means a number and 4 means a boolean. That is hard to read and easy to get wrong. The type codes should be written with named meaning across all terms, with no change in behaviour.

IfTerm's getReturnType returns 1, and its isValidArg accepts a type-4 argument at position 1 and type-1 arguments at positions 2 and 3. Read together, that is a boolean condition with numeric then- and else-branches, but nothing in the code says so. The same literals are scattered through many sibling terms (PulseTerm, OrTerm, BinaryBoolTerm, UnaryBoolTerm and others). A typo like 2 for 4 would compile silently and only show up when a type check fails.

I'll refer to the codes through RETURNS_NUMBER and RETURNS_BOOLEAN, which the terms can reach from AbstractTerm. I leave the int signatures alone rather than switching to an enum, because that would ripple into every caller. The constants must keep exactly the values 1 and 4, so the boolean logic, including the unparenthesized &&/|| precedence, stays unchanged. A test should check that IfTerm still returns the number code and accepts exactly boolean, number, number at positions 1 to 3.